The source tests for MainSvc run over a simulated Bluetooth RFCOMM link, but closing the Bluetooth socket in the test environment does not behave the way it does on a device. Teardown and reconnect paths for Bluetooth sources therefore go untested or stall. The tests need a socket that really closes, so stopping a Bluetooth source can be checked like the other sources.

MainSvcSourcesTest runs under Robolectric with three shadows: ShadowRfcommDevice, ShadowWaitingSystemClock and ShadowTestProviderLocationManager. The RFCOMM device shadow probably supplies the streams that feed NMEA sentences such as the GGA constant to the service. Nothing here governs what happens when the service closes its BluetoothSocket. Probably the default socket closes without unblocking a pending read, or does not close at all. Either way a test that stops a Bluetooth source, or switches sources, cannot show that the reader thread exits.

I am writing a separate shadow, ShadowClosingBluetoothSocket, under stubs.host, not folding this into ShadowRfcommDevice. Socket lifetime is its own concern, and other test classes can register it on its own. It goes into the @Config shadows list next to the rest, which means adding an import and wrapping the annotation. The shadow class itself still needs writing. Tests should check that stopping a Bluetooth source closes the socket, that a blocked read then ends instead of hanging, and that the service ends up idle rather than stuck connected.